The feedback form tests check, after each rejected submission and after the logged-out redirect to LoginActivity, that nothing is left running, but they do it through an internal helper. They should instead check what the user sees: the screen's loading dialog is not showing.

In the rejection loop, each of the three screens gets a tap on mTvSure and the expected toast. After each one, the test calls uploading(), a helper documented as true while an upload runs and the advice is not yet being sent. The logged-out case checks the "账号已在另一个设备登录" toast and the LoginActivity start, then calls uploading() again. That helper depends on how the upload is tracked internally. The user-facing promise is different: a refused submission must not leave a spinner on screen.

I'll assert that each screen's mLoadingDialog is not showing, using screens[i] in the loop and screen in the logged-out case. LoadingDialog is becoming a plain Dialog without its guarded show() and dismiss(), so isShowing() reflects only what the activity actually does. The assertion then pins down that a rejection either never shows the dialog or dismisses it. I'll leave uploading() in place for any other uses.